The password hashing helper is hard to read and review because its parameters and locals carry generic names like paramString, paramString1, paramString2 and arrayOfByte. In matches it is not obvious which argument is the typed password and which is the stored value, and that is an easy place to swap arguments by mistake. The parameters and locals should get names that say what they hold, such as password, salt and the stored value, with no change in behaviour, so that hashes already saved keep verifying exactly as they do today.

PasswordHash has three static methods. hash makes a 16-byte random salt and returns the PREFIX, the Base64 salt, a colon and the Base64 result of derive. matches takes two strings. If the second one lacks the prefix, it compares the two directly, which the class comment describes as handling older plain-text values. Otherwise it splits on the colon, derives from the first string and the decoded salt, and compares the result with MessageDigest.isEqual. derive runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit length, and wraps GeneralSecurityException in IllegalStateException. The logic is sound enough. The trouble is the names: paramString1 and paramString2 in matches give no hint of their order, and arrayOfByte hides that the array is the salt.

I plan a pure rename and nothing else. In hash the argument becomes password and the local becomes salt. In matches the arguments become password and stored, and the split result becomes parts. In derive the arguments become password and salt, and the caught exception becomes e. I am keeping the algorithm, iteration count, key length, salt size, prefix and Base64 flags exactly as they are, because any change there would break verification of hashes already stored. The argument order of matches stays the same, so callers need no edits, though reading them once is worthwhile to confirm they really pass the password first.

The same renaming is going through other classes, such as NoteRepository, where the constructor parameter becomes context. That one only works because the assignment already goes through this.context. Renaming here does not change which value goes where, so the main risk is a typo. A test should hash a password and confirm that matches accepts it and rejects a different one, confirm that an unprefixed stored value still goes through the direct comparison, and pin one fixed salted value computed beforehand so it keeps matching.